The permission helper reports results with the grant codes inverted: a grant comes back as -1 and a denial as 0, which is the opposite of Android's standard convention. Callers that check results the normal way read a grant as a denial. The second permission request is also inconsistent with the storage request: when the user denies without choosing "don't ask again", the callback is never called, so callers wait forever. Results should use the standard Android grant/deny values, and every denial should be reported.

Today requestStoragePermissions and the later request method both call callback?.onResult with code 996 and the permission array. The last argument is a hard-coded -1 from onGranted and 0 from onDenied. On Android, PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so these values are swapped. Any caller that compares the result against the PackageManager constants, or treats it like an onRequestPermissionsResult grant value, gets the wrong answer. The second method has a further problem. Its onDenied returns early unless doNotAskAgain is true, so an ordinary denial never reaches the callback, and a caller that waits for a result before moving on can hang.

I will pass the PackageManager constants by name rather than swap the numbers. Names make the intent plain and tie the values to the platform convention, which hand-written literals failed to do. That means adding the PackageManager import. In the second method I will remove the doNotAskAgain guard so that onDenied always reports PERMISSION_DENIED, as the storage request already does. I will also update the comments in both places so they describe the new behaviour and do not contradict it. I am not passing doNotAskAgain through, because the callback signature has no slot for it.

This changes what every caller sees, so I still need to check the implementations of PermissionCallback, including PermissionCallbackAdapter and the call sites. Any of them that compare against -1 or 0 directly, or that relied on hearing nothing after an ordinary denial, probably need adjusting. Tests should check that a grant delivers PERMISSION_GRANTED and a denial delivers PERMISSION_DENIED for both methods. They should also check that a denial with doNotAskAgain false still calls the callback exactly once, and that a null callback causes no crash.